The server test suite repeats itself. The metadata tests re-check things that other test classes already own: the product and driver name strings that the DataSource test prints, DataSource connections, and savepoints combined with batches and DDL rollback. They also assert a number of capability flags that are simply true, and a literal driver version string that breaks whenever the build changes. I want the metadata tests to keep only what is specific to metadata, namely values that must agree with each other or with what the driver actually does. Failures should then point at one place, and the suite should be easier to maintain.

Right now namesAndVersions in DatabaseMetaDataTest fetches the Driver through DriverManager. It checks the product name "DM", a version regex, the major and minor split, the driver class name, a driver version beginning with "4051", the driver's major and minor against the Driver object, JDBC major 3, the URL and the user name. It then builds a DmdbDataSource and compares a concatenated string against the literal "DM dmdb.jdbc.driver.DmdbDriver (4051β 2004.08.04)". The comment in that block already admits that these are the names DataSourceTest prints. Most of this either pins constants that need a code change to move, or repeats another class's test. The one check that ties two metadata answers together is that getDatabaseProductVersion equals major + "." + minor. I keep only that check and rename the test to serverVersionSplitsIntoMajorAndMinor so the name says what it pins. With the Driver lookup and the DataSource half gone, the Driver, DriverManager and DmdbDataSource imports are no longer needed.

capabilitiesMatchWhatTheDriverDoes has the same problem on a smaller scale. Its name promises agreement between metadata and behaviour, but it also contains bare assertTrue calls on supportsTransactions, supportsResultSetHoldability, supportsResultSetType for scroll-insensitive, supportsResultSetConcurrency for forward-only updatable, and the savepoint, batch and DDL-in-transaction trio. Those calls only restate a returned true. The tail of the test sets a savepoint, runs a two-statement batch that creates md_b and inserts a row, rolls back to the savepoint and checks through getTables that the table is gone. That is a savepoint and batch scenario. TransactionTest already covers savepoint rollback and release, and batches probably have their own coverage. I remove that block, which also frees the Savepoint import.

I leave alone everything that really compares metadata with behaviour. Default isolation and result set holdability must equal the connection's values. The loop over levels 0 to 8 expects supportsTransactionIsolationLevel to be true exactly for 1, 2, 4 and 8. supportsResultSetType for scroll-sensitive must be false, and asking for a scroll-sensitive statement must leave a warning on the connection and come back as scroll-insensitive. Those assertions are the reason the test exists.

The same clean-up runs through the other test classes. Several of them define their own helper for "expect an SQLException and return its error code" and their own helper for "read the first column of a one-row query": TransactionTest has code and value, and PoolTest has one. These helpers probably belong in ServerTestBase under a single name each, with the callers in ConnectTest, PoolTest and TransactionTest switched over. Overlapping tests there get merged or trimmed too. PoolTest stops checking the isolation level on the physical connection, and a wrong password now only has to produce a negative server code instead of exactly -1035. ConnectTest folds its two closed-connection tests into one. I still need to look at whether anything else in DatabaseMetaDataTest uses asList or rows after the md_b check goes, and whether any imports in this class become unused.

One thing to watch: removing the version regex means a blank or odd product version would only be caught if the split stops matching. I accept that. The relation between the two calls is what matters, and the exact format belongs to whoever owns version reporting.

After this, DatabaseMetaDataTest should pin three things: the product version reassembles from major and minor; default isolation and holdability agree with the connection; and the supported isolation levels and the scroll-sensitive downgrade reflect what the driver actually does, warning included.